The review list screen needs its review rows to respond to taps the same way a single feed post's rows do. Today, the handler that routes row actions to the owning screen can only be attached to the feed post screen, so the review list cannot reuse it. Widen it so any feed-post-based screen can own these row actions.

FeedPostInteractions currently takes a FeedPostFragment and forwards each row action, such as the truncated-text "view more" click, to fragment.handleActionItem with the row's data. GenericReviewListFragment extends BaseFeedPostFragment<FeedListViewModel>, not FeedPostFragment. Because of that, it cannot hand itself to this class when it builds its review renderers. Its renderer setup passes one lazily created ReviewListInteractions instance to both the base review renderer builder and CardListUtils.getRenderers. So it needs a ReviewListInteractions that dispatches back to itself.

The least invasive fix is to widen the constructor parameter to BaseFeedPostFragment<*>. I would not write a second, near-identical interactions class for the review list. This only compiles if handleActionItem, and anything else the class calls on fragment, is reachable through BaseFeedPostFragment. I still need to check that and, if needed, move it up into the base. Existing FeedPostFragment callers keep working, since FeedPostFragment probably extends the base. The kdoc's reference to FeedPostFragment.handleActionItem may need updating. A test should check that a click from a review list row reaches GenericReviewListFragment's handleActionItem with that row's data, and that a null clickAction does nothing.